The ad reward info model drops the link that the ad server sends with a reward entry. Callers need to read that link, for example to open the reward's landing page, alongside the reward amount and name they already get.

Today AdRewardInfo reads two values in its JSONObject constructor, rewardAmount through JsonParserUtil.getInt with a default of 0 and rewardName through JsonParserUtil.getString. Any other key in the reward object is ignored, so the link is lost once parsing is done. Sibling models such as AdButtonInfo, TrackingInfo and VideoInfo are gaining new fields in the same style, so I follow that pattern. I add a private String url, fill it with JsonParserUtil.getString("url", jsonObject) and expose it through a plain getter. I don't add a setter, because the other private fields here are set at construction.

The key is a plain literal, unlike the existing keys, whose strings come from decrypt calls I leave untouched. If the key is absent, getUrl probably returns null or an empty string, depending on what getString does, and callers should check for both. The class is Serializable, so a new field changes the serialized form; that still needs a look wherever instances are persisted. A test should parse JSON with and without "url" and check getUrl, and confirm that rewardAmount and rewardName parse as before.